The pull-to-refresh and standard recycler containers control their centered progress bar through single-letter methods, `j()` and `e()`, whose meaning is unclear. Showing and hiding the spinner should use the progress bar's own clearly named show and hide calls. That makes the loading and error paths readable and easier to maintain.

In `BasePullRecyclerContainer`, `setCenteredProgressVisible` calls `centeredProgressBar.j()` when `isVisible` is true and `e()` otherwise. `showErrorDialog` calls `e()` before building the dialog through `ErrorHelper.createErrorDialog`. From the comments, `j()` shows the bar and `e()` hides it, but nothing in the names says so. I'm switching each call to `show()` and `hide()` and keeping the control flow unchanged, including the redundant `else if (!isVisible)` branch.

`BaseRecyclerContainer` needs the same edits. That covers its immediate hide path, the hide in the `subscribeBy` error handler that also logs through `Logger.error`, and the delayed show on completion. Other containers that touch the bar probably need a look too.

If the bar is a content-loading style widget, `show()` and `hide()` may apply their own minimum-delay timing. I still need to confirm the mapping matches what `j()` and `e()` did. A test should check that toggling visibility shows and hides the bar, and that an error hides it before the dialog appears.